When a collage from the 3-grid editor is saved, the layout is captured and written to a PNG from the background part of the save task. That means the view is read off the UI thread. If the write fails, the error is silently dropped. A half-written file can be left behind, get scanned into the gallery and be handed to sharing, and the user is told nothing. Saving should capture the layout on the UI thread and never leave a broken file. The user should see a short message when the image could not be saved. The other grid editors need the same fix.

Today saveFrameLayout builds the drawing cache of the FrameLayout, creates the "PIP Collage" folder, and writes the bitmap with compress into a FileOutputStream. It then flushes and closes the stream. Any exception lands in an empty catch. The return value of compress is ignored, and if compress or flush throws, the stream is never closed. The only success check is in onPostExecute, which tests imageFile.exists() before calling ShowAd. A file that was opened but only partly written still exists, so a truncated PNG can pass that check and also reach MediaScannerConnection.scanFile in doInBackground.

The second problem is where the capture runs. Both the file name and the saveFrameLayout call live in doInBackground, so the drawing cache of mainframelayout is built on a worker thread. Views belong to the UI thread, so I move the UUID naming, the saveFrameLayout call and the imageFile assignment into onPreExecute. That runs on the UI thread right after the dialog is shown. doInBackground keeps only the media scan, and it can still read imageFile because AsyncTask runs onPreExecute before doInBackground. The cost is that encoding happens on the UI thread while the dialog is up. Splitting the capture from the encoding would avoid that, but the recycling and drawing-cache handling in saveFrameLayout would then need a closer look. For now I keep the shape the other editors also adopt.

For the write itself, I use try-with-resources so the stream closes on every path. I treat a false return from compress as a failure by throwing an IOException that carries the path. In the catch, I delete the file at filepath, so a failure leaves no file at all. The existing exists() check then becomes a real success test. The finally still calls destroyDrawingCache. If the FileOutputStream constructor itself throws, nothing was created, and the delete is harmless. If the folder cannot be created, opening the stream throws, and the same path applies.

In onPostExecute I add an else branch that shows a short Toast, "Image could not be saved", so a failed save is no longer silent. I also bring the javadoc and the comment before the exists() check in line with the new behaviour. The same three changes go into the 1-, 2- and 4-grid editors so they behave alike. One thing still needs a look: the scan in doInBackground runs even when the file is missing. That is probably harmless, but worth a check.

A test should pin down four things. A compress that returns false leaves no file and produces the toast. An IOException on write closes the stream and deletes the file. A good save produces a file that exists and reaches ShowAd. Where possible, the test should also confirm that saveFrameLayout is called on the main thread.